The input-connection type is named inconsistently across the keyboard. SimejiIME's getRichInputConnection hands back a class with a different name, and InputController's getWordComposer is declared to return the editor state even though callers like the voice input view use its result as the input connection. The voice statistics code and other callers should all use one clearly named input-connection type, so the code reads correctly and callers get what they expect.

In this file, recordInput, reportVoiceTrigger and reportVoiceCommit all take an InputConnectionWrapper. They only use it to look at the editor around the cursor and return early when it is null. The connection probably comes from getRichInputConnection or a similar accessor, so it makes sense for these parameters to use the rich-input-connection name that the accessor already suggests. I am changing only the parameter types. The bodies, the null and empty checks, and the cursor arguments stay as they are. A Java subclass or wrapper kept under the old name would just leave two names for one thing, so I am not doing that.

This only works if every other user moves at the same time. That includes SimejiIME's return types, MinovikSearchEditText.moveCursorToEnd, the local variable in VoiceSdkInputView, and InputController. In InputController, getWordComposer now returns the connection, and the editor state needs its own accessor. Any remaining imports of the old class still need to be tracked down. A clean build is the main check. A test should confirm that voice commit and trigger statistics still report the same text and cursor positions, and that a null connection still returns early without reporting.